When removing checklist items that match entries in the false-checklist set, some matching items stay in the list. This happens when two matches sit next to each other. Every matching item should be removed, so that hidden checklist entries never show up in the work permit checklist.

Today, both removal loops walk checkList by index x and, for each x, scan mFalseChecklists. On a match they call checkList.remove(x) and notifyDataSetChanged(). The inner loop then keeps going with the same x, even though that slot now holds the next item. After that, x moves forward. So the item that shifted into slot x is never checked on the next outer step, and two matching items in a row leave the second one behind. The inner loop also keeps comparing the new occupant against the rest of mFalseChecklists. It can then remove that item too, which is harmless but confusing. Worse, if the removed item was last, checkList.get(x) probably runs past the end.

I'll decrement x and break out of the inner loop after each removal. That way the slot gets rechecked from the start of mFalseChecklists. I'll apply this to both loops and update the comment so it describes the behaviour correctly. Iterating backwards or using an iterator would also work, but stepping back keeps the change small. A test should cover adjacent matches, a match in the last position, and a list where every item matches.